The gift test in ChatActivityTest hardcodes a local address as the gift image host. Other tests hardcode a different local address with a port, so these values can drift from the app's configured API base. The test should follow whatever base URL the app actually uses.

Right now the received gift message in ChatActivityTest sets its "image_host" expansion to a fixed loopback string ending in "gift/". VestHomeAllFragmentTest hardcodes a different loopback form with a port for the invite URL. The two disagree with each other, and probably also with what the test setup points ApiUrls.BASE_URL at. If the mock server's base changes, the gift image path stops matching what the app builds or requests. I'll build the host from ApiUrls.BASE_URL plus "gift/" and import ApiUrls. That keeps a single source of truth instead of swapping one hardcoded host for another.

The concatenation assumes BASE_URL ends with a slash. The invite assertion in VestHomeAllFragmentTest makes the same assumption, so it's consistent, but I should check BASE_URL to be sure. The test keeps pinning that the gift arriving through RongIMClient renders with the expected name and svga. Now the host it uses is the configured one.